The code has leftover clutter that the IDE flags: redundant parentheses around the input-method lookups in the fragment keyboard helpers, and a needless cast to Context (with its now-unused import) in the HTTP subscribe helper. This should be tidied without changing behaviour, so real warnings stand out.

In hideKeyboard and showKeyboard, the call activity?.getSystemService(Context.INPUT_METHOD_SERVICE) is wrapped in parentheses before the cast to InputMethodManager. In hideKeyboard the resulting variable is wrapped again before hideSoftInputFromWindow is called. In Kotlin the safe call binds tighter than as, so both sets of parentheses do nothing. Dropping them keeps the same semantics. When the fragment is detached, the non-null cast still throws, as the existing comment says. This is purely cosmetic, and I am not changing that behaviour here.

The same cleanup applies in rxHttpSubscribe. App.instance is probably already typed as something assignable to Context, so the cast is redundant. Once it is gone, the android.content.Context import is unused and should go too. Other files probably carry similar warnings and need a look. No new test is needed; the existing build and tests should still pass unchanged.